The snap listener for the horizontal card rows is awkward to use. It is nested inside the snap helper's delegate, and the screens using it do not agree on the callback name: this feedback details screen overrides a different method than the news and commodity screens do. I want one standalone listener type with one callback name that every screen implements, so the snapping code can be shared and kept in one place.

This screen builds a GravitySnapHelper for recyclerViewRelated with Gravity.START and true. It passes an anonymous SnapDelegate.OnSnapPositionChangeListener that overrides onSnapPosition and only calls logMessage with an empty string. NewsInformationActivity and CommodityDetailsActivity implement a listener whose method is onSnapPositionChange. The callback name differs from screen to screen, and the interface lives inside SnapDelegate. I am reworking GravitySnapHelper as a LinearSnapHelper subclass. It takes the gravity, a snapLastItem flag and a nullable listener, and it reports the position when scrolling goes idle on a new snapped item. That gives me a good moment to pull the listener out into its own interface in a listener subpackage, with a single method, onSnapPositionChanged.

I could keep the nested type and just align the method names. But a top-level interface keeps callers off the delegate, and the delegate probably has no reason to stay. For this file, I change the import and rename the override. The behaviour stays a no-op log, and cards still snap to the start edge because the gravity stays Gravity.START. Every other caller needs the same rename, and any leftover references to SnapDelegate still need a look. A test should check two things: the list settles with a card aligned at the start, and the listener fires once per new snapped position.